Deleting an account leaves its backend data behind: its daily task records, reward claims and card data for the current day stay with the server. Removal should clear all of that account's data, so none of it lingers or carries over to later accounts.

The welfare flow now stores daily state per account and per day: `BackendServer.done` is keyed by "id/date" rather than by user id. `claims` probably uses the same key, and `cards` is keyed by the account's id. The logout test removes the older account, probably id 40001, but only checks the token, the login state and the next screen. Nothing checks that the server forgets that account's data, so stale daily state could survive a deletion. The server-side removal handling still needs a look to see whether it drops these entries today.

Removal should clear every `done` and `claims` entry for the account, and its `cards` entry. Matching on the "id/" prefix with the slash stops 40001 from hitting ids that only start with those digits. In the test I seed today's key with a done task, a claim of "5" and an empty card for 40001 before the newer phone signs up. After confirmation and logout I assert that all three are gone.